Some local variable names in the launcher's screenshot code are misleading or too terse, and that makes the code harder to follow. In the screenshot task, the wallpaper scroll offset per workspace page is stored in a variable called `width`, yet it is not a width. That is confusing, all the more because the bitmap-combining helper uses a real `width` too. The canvas there is named `cv`. I want these names to state what the values are, with no change in behaviour: screenshots must still crop the wallpaper and merge the layers exactly as they do today.

In the run method of `ScreenshotTask`, I compute the wallpaper offset for one page as (wallpaper width − screen width) divided by max(1, page count − 1). I then multiply it by `getCurrentWorkspaceScreen()` to find the x origin for cropping the wallpaper bitmap. The value sits in a float named `width`, even though it is a per-page scroll step. The code already carries a comment to explain this, which shows the name is doing no work. Within `combineBitmaps`, the `Canvas` is named `cv`, and `width` there really is the output width, so the two meanings of `width` clash when the file is read as a whole. I'll rename the step to `pageStep` and the canvas to `canvas`.

This is a pure rename. I'll leave the arithmetic exactly as it is, including the integer division inside the expression before it is assigned to the float, the `(int)` cast at the crop site, and the height clamp when the screen bitmap is taller than the wallpaper. Fixing those would change behaviour, and a rename like this should not carry behaviour changes. The save/restore on the canvas stays too. Both variables are local, so nothing outside the method depends on them. I only need to update each use within its method, which is the single use of the step in the `createBitmap` call and the canvas calls in `combineBitmaps`.

The same naming cleanup is happening elsewhere. In `FolderCloseAnimationListener`, `cl` becomes `grandParent`, and its redundant null check before `instanceof` is dropped, which is equivalent because `instanceof` is false for null. There is no new logic to test here. At most, a screenshot on a middle workspace page should produce the same wallpaper crop offset as before, and the merged bitmap should have the same size and layering.